The course resource fragment still pulls the video-download view model and its factory from old scattered packages and builds the factory with `AppHolder.getInstance()`. The other course screens are moving to one shared view model and factory built from the application object. This screen should follow, so downloads behave the same everywhere.

Right now `CourseResourceCommonFragment.initViewModel()` gets `VideoDownloadViewModel` through `ViewModelProvider(this, VideoDownloadViewModelFactory(AppHolder.getInstance()))`. It imports both classes from the `videodownload` and `videodownloadfactory` packages. Other screens import them from different packages again, such as `downloads`, `download` and `factories`. Since the fragments don't agree on which classes they use, download state can drift between screens. The fix is to point the imports at `app.course.ui.VideoDownloadViewModel` and `app.download.VideoDownloadViewModelFactory`. The factory then gets `AppHolder.getApplication()`, which is probably the application object that the consolidated factory expects.

I'm keeping the scope as it is: the view model stays scoped to the fragment through `ViewModelProvider(this, …)`. Only the class sources and the factory argument change. The same swap has to happen in DailyPlanFragment, SubjectWiseFragment, CourseSearchSectionFragment and NextActivitiesScheduleDialogFragment. Any remaining callers of `getInstance()` still need a check. A test should confirm that this fragment resolves the shared `VideoDownloadViewModel` type without a cast or factory error.